The presenter injectors still import `BasePresenter3`, `MembersInjector` and the field-signature annotation from the packages `presenter`, `di` and `annotation`. They need to point at `mvp` and the Dagger packages the project now uses. `VBaseBizActivity` now names its presenter field `presenter` rather than `mPresenter`, so its injector must follow or it will not compile.

The injector for VBaseBizActivity implements `MembersInjector` imported from `di`, tags its static `injectPresenter` with `@Inject2` carrying the string "…VBaseBizActivity.mPresenter", and assigns `instance.mPresenter`. The surrounding code probably moves `BasePresenter3` into `mvp` and relies on Dagger's own `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. The activity's field is renamed to `presenter`. Left alone, this class no longer compiles. The HBaseActivity injector gets the same import swap, but its field stays `mPresenter`, so I must not rename blindly across injectors.

I will switch the three imports and replace `@Inject2` with `@InjectedFieldSignature`. The signature string, the class doc and the assignment in `injectPresenter` will all name `presenter`. The annotation value must match the real field name exactly, because it records which field is injected. Other callers of `mPresenter` on VBaseBizActivity and its subclasses still need a look. A test should inject a presenter through both the provider path and the static method, then check that `presenter` holds it.